The movie page fragment talks to the hosting activity with bare numbers. It uses 4 for its own page and 20, 22 and 21 to say whether focus should move to the left page, stay put or move to the right page. Its message handler also checks the selected page against the literal 4. These magic numbers are hard to read, and they must agree with the activity and with every sibling fragment. Replace them with named values so the intent is clear and a mismatch is less likely. Runtime behaviour must stay exactly as it is.

In MovieFragment, every focus listener first calls callBackValue.changeViewPage(4, 22). The first listener then sends 20 when position 0 gains focus. The second sends 21 when the position is genreStartIndex() minus one, or that index plus four, which are the right-hand ends of the card row and the genre row. The handler reacts only when the bundle's "viewPagerItem" equals 4. Nothing is broken. The problem is that 4, 20, 21 and 22 only mean something through comments, and the same codes are repeated in the animation, recommend, series, kids and life fragments with their own page numbers.

I'll use a shared ViewPageItem holder in com.lornetec.utils, so each fragment and the activity can read one definition. It holds page constants such as PAGE_MOVIE, plus TO_NO_CHANGE, TO_LEFT_PAGE and TO_RIGHT_PAGE for the direction codes. A per-fragment constant would just duplicate the problem. An enum would force changeViewPage's int signature and the Bundle's int extra to change, which is more churn than renaming values needs. The constants must keep the exact values 4, 22, 20 and 21. Otherwise the receiver in the activity, which I still need to check, would misread them.

The order of calls stays the same: 22 first, then the edge code. The position checks, including the genreStartIndex arithmetic, are left alone. The sibling fragments get the same treatment, each with its own page constant. I should also look at where the activity builds the "viewPagerItem" bundle and handles fragType, and use the constants there. A useful test would pin each constant to its old integer and confirm that focusing position 0 still ends with TO_LEFT_PAGE for the movie page.